The order consume info binding, along with other bindings and widgets in the product module, looks up its layout and view ids through separate holder classes imported from packages like resources, res and vb. These holders are not the app's generated resource class. The package a binding imports from is not even the same across files. Every binding should resolve ids from the app's own R class so that ids match what the build generates and stay consistent across the module.

ViewOrderConsumeInfoBinding currently inflates view_order_consume_info through LayoutIds. It looks up item_recycler, order_no_text, status_text and amount_text through ViewIds, both imported from resources. Some sibling files pull the same kind of holders from res and vb instead, so which class a file depends on varies with the file. These holders are probably kept in step with the generated resources by hand. If they drift, an id can point at a wrong or absent view. That would show up only at bind time, as a missing-view failure or, in ProductOprateBottomPanel, as a failed cast. I am switching this file to import art.i8.slhn.R and use R.layout.view_order_consume_info and R.id.* directly. I am not consolidating the three holder packages into one, because that would still leave a second source of truth beside R.

The lookup order and the break-at-first-missing behaviour stay as they are. Only where each id comes from changes. amount_text is shared with the batch pay list and order batch list bindings, and R gives that shared id one value, which is what those files expect. The same swap goes into every other binding and widget in the module. After that, the resources, res and vb holders probably have no remaining users, but that still needs a check before anything is deleted. A test should inflate view_order_consume_info, bind it, and confirm that all four fields are non-null and that the recycler is an IRecyclerView.